A query that joins a second business object and selects all of its columns with an alias wildcard, such as "C.*", is not expanded into that object's real columns. The parser handles "*" on the main object, but a joined object's wildcard needs the same expansion, so that ad-hoc queries over related classes produce correct SQL.

Today JBOSqlParser turns "select * from O" into the main class's columns, prefixed with O and aliased where the attribute name differs from the column (for example O.CUSTOMERNAME AS NAME). It also resolves "left join jbo.test.CITY C" to T_CITY C. An alias-qualified wildcard on a joined class does not get the same treatment, probably because wildcard expansion only looks at the main class. The fix is to look up the class bound to the alias in the join and emit its columns qualified with that alias, in the same form the main-object wildcard uses. That keeps one code path for "*" and avoids handling "C.*" as a special case in the select list.

Edge cases: the wildcard sits after an explicit item (O.NAME), so both expansion and attribute-to-column mapping must apply in the same list. The joined class's attributes have to map to physical columns. The alias must match the join's alias, not O. The test should check that "select O.NAME,C.* … left join jbo.test.CITY C on C.CITYID=O.CITYID" yields O.CUSTOMERNAME AS NAME,C.CITYID,C.CITYNAME with the join against T_CITY C.